Tapping a traffic light shutdown row, or a news row, fires a browser intent from inside the row holder itself. The holders should only show their data: name, description and interval for a shutdown, and title, excerpt and date for news. Whether a tap does anything should not be decided by the row holder, and a tap on these rows should no longer open a page.

Right now `setShutdown` binds the three text fields and then sets an `OnClickListener` on `itemView`. That listener starts an `ACTION_VIEW` intent with `shutdown.url()`, and this is the only reason the parameter is `final`. `NewsViewHolder.setNewsEntry` does the same with `entry.getLink()`. I'll drop the listener from both holders. The parameters then no longer need `final`, and the `Intent` and `Uri` imports go. I'll keep the `View` import, since the constructor probably still uses it. I'll also rewrite the class comments so they no longer promise that a tap opens a page.

I'm not moving the tap handling into the adapter in the same step. The goal is simply that these rows stop launching intents. I'll leave `url()` and `getLink()` on the models and check separately whether anything else still uses them. Recycling is not a concern, because no listener is set during binding, so nothing stale can carry over to a reused view. A test should bind a shutdown and check the three texts. It should then call `performClick` on the item view and assert that no activity was started.